Tapping the reply, like, or other action buttons on a forum item that is being removed, moved, or rebound can run the click handler while the view holder has no valid adapter position. The handler then acts on a bad index and can touch the wrong post or crash. Such clicks should simply be ignored.

In the forum adapter's view holder, the reply container, the like container and a shared onClickListener all do their work straight away. They check the active user, then open the social connect screen or act on the post. Nothing first checks that the holder still maps to an item. When an item is being removed or the list is changing, getAdapterPosition returns RecyclerView.NO_POSITION (-1). Any position-based lookup in these handlers probably then reads a bad index. The wall adapter has the same problem; a comment there notes that -1 turns into an index of -2.

The fix that stays within each listener is an early return when getAdapterPosition equals NO_POSITION. It goes first, before the logged-in check, so a stale click does not even open the social connect screen. I'm adding it to each of the three listeners rather than wrapping the lookup helper, because the handlers reach the user DAO and start activities before they index anything. The wall adapter listeners get the same guard. A test should click a holder whose adapter position is NO_POSITION and check that nothing happens: no index lookup, no crash, and no activity started.